On the Moroccan document upload screen, a two-sided document such as the CIN can lose track of its back side. If the screen is recreated while the camera is open, for example by a rotation, then after the front photo is taken and the camera returns, the screen no longer reliably goes on to ask for the back. The customer can end up with an incomplete two-sided upload. After a recreation, returning from the camera with the front should keep the front photo and open the camera again for the back of the document.

UploadDocumentsActivityMorocco is opened with the extras uploadbothsides, FILE_NAME and FILE_TYPE. It launches the image-capture intent and handles the result under request code 1001. Which side is being captured, and whether a back is still owed, probably lives only in memory on the activity. A recreation between launching the camera and getting the result would drop that, so the result comes back to a fresh instance that does not know the front is done. I still need to confirm this in the activity itself.

There are two ways to fix it. One is to save the side being captured in the instance state and restore it. The other is to work out the step from what is already on disk: if frontFile holds data when a two-sided result arrives, the next shot is the back. Either way, the first thing I need is a regression test that captures the real sequence. First the camera writes the front file. Then the activity is recreated. Then the result arrives. Whatever fix I choose has to survive that order, and the outcome has to be the same both ways.

The test sets up the activity with the camera permission granted and clears the intents started during setup. It writes a few bytes beginning with the JPEG marker into frontFile, calls recreate() on the controller, and then delivers RESULT_OK for code 1001 with no data. It should check three things: frontFile still exists, the next started activity uses MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT ends in "CIN_back.jpg". The test reads frontFile directly, so that field has to be reachable from the test's package. It also starts BackendStandIn, like the other sales tests, in case the screen talks to the backend while being set up.